The cancel-ticket button still uses the old rebuy-price objects: it reads public fields, totals a mutable Price, and formats the result through the old presentation helper. The API objects now expose a typed modification-price list through accessors, and Price is immutable, so the button no longer matches the model. It should compile against the new model and show the same text as before.

CancelTicketButton totals the refund by creating a new Price and calling add on it for each RebuyPrices.RebuyPrice, reading rebuyPrice.cancellation.creditAmountInternal directly. The label is built with PresentationUtils.formatPrice(context, price). The API model has changed. RebuyPrices now gives a list of Modificationprice through getRebuyPrices(), with getCancellation().getCreditAmountInternal(). Price is built through Price.Builder, and formatting has moved to Prices.format(price, context), which takes its arguments in the opposite order. CancelTicketSegment and CancelTicketRefundInformation are being moved to the same model, so this class should follow the same pattern.

I keep the summing in a Price.Builder and call build() once at the end, so the method still returns a Price. The null return for missing rebuy prices and the isFree check that hides a zero refund stay as they are. The remaining work is the imports: Modificationprice and Prices come in, and PresentationUtils goes out. A test should pin three cases: a sum over several cancellations gives the correct formatted string, a free total shows the text without a price, and null rebuy prices still lead to the no-price text.